The sticky grid wrapper always shows section headers whenever the wrapped list adapter supplies them. There is no way to show the same items as a plain grid without the headers. Some screens or modes need that flat view while keeping the same underlying adapter. The wanted outcome is a way to turn the sticky headers on or off at runtime. The grid should refresh right away when the setting changes, and headers should stay on by default so existing screens behave as they do now.

Right now StickyGridAdapterWrapper checks only whether the wrapped ListAdapter is a StickyGridHeadersBaseAdapter. If it is, getCountForHeader, getNumHeaders and getHeaderView all pass through to it. If it is not, each method falls back to its own non-header path. So whether headers appear depends entirely on the adapter's type, and a caller cannot suppress them. The simplest fix that matches this structure is a boolean field, defaulting to true, joined to each of those three instanceof checks. With the field off, the wrapper takes the same fallback branches it already uses for plain adapters. That keeps the flat-grid behaviour consistent with the existing non-sticky case. I prefer this to swapping adapters on the grid, because callers keep one wrapper instance and only flip a setter.

Changing the field alters the header count and layout, so the setter must call notifyDataSetChanged. Otherwise the grid keeps stale header positions. All three header methods have to check the same flag, or the counts and views would disagree and cause mismatches. Callers that want the flat view need to call the setter; other places probably stay untouched. A test should pin down four things. With a sectioned adapter and the flag on, the counts and header views come from that adapter. With the flag off, they match what a plain adapter produces. Toggling the flag triggers a data-change notification. The default is still headers on.